When a test's wait on the app host times out, the failure only names what it was waiting for. It should also say which screen is on top and what text any open dialog is showing, so a stalled test can be diagnosed from the failure message.

Right now the wait loop in AppHost steps the app, checks the condition and, once System.currentTimeMillis() passes the deadline, throws an AssertionError built only from the description. Tests that launch the app against the shop server can stall for many reasons, such as an unexpected screen or an alert waiting on a button press. Those all produce the same message, and I would have to rerun with a debugger to see which one happened.

I'll append top() and the visible texts of the latest dialog to the message. I can reuse the existing visibleTexts helper on the dialog's decor view, via ShadowDialog.getLatestDialog(). If there is no dialog, or the latest one is no longer showing, the helper returns an empty list, so a stale dismissed dialog can't mislead. A test should make a wait time out with an alert up and check that its message text appears in the error.